When a voucher entry window opens, the keyboard focus does not go to the first ledger field. After the user presses Enter in the date field or picks a date, focus also does not move on to that ledger field. Keyboard users lose keystrokes and have to click before they can start typing.

There is a second problem with saved vouchers. A bill reference with no due date entered, or with a due date that cannot be parsed, is stored with a due date of zero. It should instead be due on the voucher's own date, so ageing and due-date reports stay sensible.

The constructor of VoucherEntry calls uiAction.setFocus(), setTFActions() and setKeys(), but nothing chooses which component gets focus first. In practice the frame's default traversal order decides, and that is not tfLedger1. The date picker dtPiker also has no action hooked to it. To fix this I will add a static helper, startOn(frame, date, first). It adds an action listener on the JXDatePicker that calls first.requestFocusInWindow(), and it installs a LayoutFocusTraversalPolicy whose getDefaultComponent returns first. I am overriding the default component rather than forcing focus with a requestFocus call in the constructor. A call there runs before the frame is shown and is easily lost, while the policy answers whenever the internal frame is activated. I am making the helper public static so other entry frames, which probably have the same gap, can use it without subclassing. Which frames those are still needs a look. The JXDatePicker action fires both on Enter in its editor and on a date picked from the popup, so both paths land on the ledger field.

In the reference-update code, the NEW_REF row for the voucher is updated with VCH_DUE_DATE. Today the due date keeps whatever value ref already holds when getRefDueDate() is empty, and it becomes 0 on a ParseException. I will first set ref's due date to ref.getVchDate(). Then I will override it only when a due-date string parses successfully, so the catch block can be empty. An unparseable entry then quietly falls back to the voucher date instead of zero.

Tests should cover three things. The default component of the frame's policy should be tfLedger1. Firing the date picker's action should request focus on the ledger field. For the update, an empty due date and a malformed due date should both store VCH_DUE_DATE equal to VCH_DATE, and a valid date should store its parsed millis.